The privacy settings screen has switches for hiding followers, hiding the accounts I follow, and showing liked content, but toggling them sends nothing useful to the server. Each switch should send a privacy update that carries only the setting it changed.

PathShapeBuilder switches on its kind field and builds a different value for each kind. An unknown kind falls through to an IllegalStateException that names the kind. Kinds 0 and 1 are already handled, but the three privacy switches need their own kinds, here 2, 3 and 4. Each one should produce a PrivacyPatch in which only the toggled field holds the switch's Boolean and every other field is null. That way the server updates only that one setting. I add each case directly to the existing switch rather than creating a new callback class, because this class is clearly the shared dispatch point for these lambdas.

PrivacyPatch appears to be a Kotlin data class constructed through its defaults constructor. The trailing int is the mask of arguments to default, and the final argument is the marker. For the sixth, seventh and eighth fields, the masks come out as 991, 959 and 895. I need to confirm the field order and count against PrivacyPatch before relying on these values. The code that wires each switch to its kind lives in other files and still needs a look. A test should construct each kind with true and with false. It should then assert that only the intended field is set, and that an unknown kind still throws.